The contact filter list should follow the unified tracking and user-session API used elsewhere. Its "quick-process-click" event ends with build() instead of send(), and the interview badge is gated by an older UserManager check. Both should use the consolidated calls, keeping behavior consistent.

In ContactFilterNewAdapter, tapping an item with noneReadCount > 0 fires the "quick-process-click" event through EventTracker.obtain().action(...), with p set to the unread count and p2 set to "2". The chain ends in build(), while the rest of the project is settling on obtain().action(...).send(). If build() only assembles the event, the click probably never gets reported. ContactInconformityAdapter has the same call and needs the same fix, so both quick-handle entry points end in send(). I keep the params exactly as they are so the reported data does not change.

The unread-interview badge (chat_interview, shown when messageExchangeIcon == 5) is gated on UserManager.isInterviewIconEnabled(). The consolidated UserManager exposes that gate as isVideoInterviewEnabled(), and I still need to confirm it answers the same question. The other conditions and the early return stay as they are. A test should check that a click with unread messages sends one event with p set to the count and p2 set to "2", and that the badge appears only when the flag, unread count and icon type all hold.